Each response bean (agenda, page, poster, conference, venue) wraps its package-private storeData in an identical anonymous DBSafeOperateInterface just to hand it to BeanData.store, and AllBean has to call those package-private methods directly. The boilerplate is repeated five times. I want each bean to be usable directly as a DB operation, with no change in behaviour.

Right now AgendaBean.onStoreDB builds an anonymous DBSafeOperateInterface whose doRealDB only forwards to storeData(db). After that it clears SessionCache. PageBean, PosterBean, ConferenceBean and VenueBean follow the same pattern. AllBean calls each sub-bean's storeData inside its own single doRealDB, so the five writes run in one store call. The anonymous class adds nothing. The bean already holds all the data, so it can implement the interface itself and pass this to BeanData.store.

My plan is to have AgendaBean implement DBSafeOperateInterface and to turn storeData into a public @Override doRealDB with the same body: replaceServerRows on sessions, template contents and the rest. Then onStoreDB calls BeanData.store(this) and still clears SessionCache afterward. The other four beans get the same treatment. AllBean's composite then calls doRealDB on each sub-bean instead of storeData. The method becomes public, which widens visibility, and that is acceptable. A test should check that stored rows and the cache clearing are unchanged, including that user sessions (sid < 0) survive.